When every search endpoint fails, the media search shows the "no results" tip instead of an error. Users cannot tell a failed search from a real empty result. If any endpoint reported a failure, the tip should show that failure's message.

Right now finalizeSearchRequest acts when session.remaining reaches 0. If no reply set session.hasData, it picks the tip by checking sections.isEmpty(). The javadoc says performSearch clears sections before the request goes out. So when every endpoint fails, sections is still empty and the empty-result text always wins. The branch that uses session.lastError or media_search_failed is only reached when sections holds something, which is the wrong test. What I should be asking is whether any endpoint failed.

I'll decide on TextUtils.isEmpty(session.lastError) instead. An empty or null value gives media_search_empty, and anything else shows lastError as is. The media_search_failed fallback goes away in this path, because a non-empty lastError always has text to show. I'll still check that every failure path sets lastError to a non-empty message. If one leaves it empty, that failure now shows as an empty result.

In a mixed case, where one endpoint returns nothing and another fails, the user sees the error. That seems acceptable. With several failures, the last one recorded wins. I'll update the javadoc to match.

A test should cover three cases: all endpoints failing shows the last error text, all endpoints returning nothing shows the empty text, and any reply with data shows no tip.